Several UI tests (EntrenamientoTest, SprintsTest, MissionsTest) each carry an identical private sleep helper that only wraps Thread.sleep and turns InterruptedException into IllegalStateException. This is duplicated boilerplate. The tests should pause directly, with less repeated code and no swallowed interrupt.

Each of these test classes has its own private sleep(long) that calls Thread.sleep and rethrows InterruptedException as IllegalStateException. The only reason for it is to keep the checked exception out of the test method signatures. JUnit test methods can simply declare throws Exception, so the wrapper adds nothing. It also changes an interrupt into a different failure type for no benefit. I drop the helper in all three classes. The tests that wait, anEmptySlotOpensThePickerAndTheChosenPlayerTrains here and the countdown tests in Sprints and Missions, now call Thread.sleep directly and declare throws Exception.

I keep the durations exactly as they are: 1100 ms in this test, and 6100, 1100 and 6000 ms in the others. The real-time waits exist because the slot and countdown timers run on real threads. Shortening them would break the assertions on the time-left text. Moving the helper into TrainingTestBase was another option, but that would not cover SprintsTest or MissionsTest, which don't extend it. The existing assertions stay unchanged and still pin the behaviour.